The main screen's header icons have no test coverage. If a refactor breaks the theme picker icon, the border/animation icon, or the paywall icon, the test suite would not notice. I want a test in the boost test class that taps each header icon and checks it opens the right screen. For an unpaid user, the test should also confirm the paywall icon is visible.

The test class already has helpers I can reuse. openMainScreen returns a pair whose second part is the launched activity, idle advances the clock, and Robolectric's shadowOf lets me read nextStartedActivity. The existing tests cover boosting and the gain confirmation dialog. Nothing checks where topIcon, animationView and bottomIcon lead. Clicks on the main screen are probably debounced against time counted from the clock's start, so a tap right after launch could be swallowed. I idle 1000 ms first and leave a comment saying why.

A small local helper can perform the click, idle, and return the component class name of the next started activity. That keeps the three checks readable. topIcon should open ThemeSettingActivity and animationView should open MellaBexActivity, so the test needs those two imports. I'm not sure which class is the paywall, so I only assert that its name contains ".splash.iap.". I also assert that bottomIcon is VISIBLE, because the test relies on the default unpaid state. If setup ever grants purchase state, that visibility check will fail clearly instead of the click silently doing nothing.